Our hand-maintained Apollo query classes, PermittedEventsQuery among them, no longer line up with the Apollo 3 API we build against. Their rootField, Data supertype and selections reference do not match what the library expects. They need to conform so they compile and Apollo's normalized-cache machinery can use them.

PermittedEventsQuery implements com.apollographql.apollo3.api.Query, but rootField is declared as a plain member function. So it never overrides the interface method the runtime calls to walk the compiled selections. Data extends Operation.Data rather than the query-specific Query.Data that the Query<D> contract expects. The selections object is reached as PermittedEventsQuerySelections.root, which probably no longer resolves now that the root is exposed through an INSTANCE holder. I'll mark rootField as override, switch Data to com.apollographql.apollo3.api.Query.Data (fully qualified, because the bare name Query here means the schema type used in Query.type), and read the root via INSTANCE.

The same fix applies across the sibling query classes (LoginStatus, LevelInfo, GoldWallet, Achievement*, DailyQuestCardIds and others), though the Achievement* classes already override rootField. Some of them also need list element types made nullable to match the schema. A test should build each query's rootField and confirm its selections equal the generated root. It should also check that a response whose list contains null entries parses without error.